Every Robolectric job test currently declares its own empty Compose rule and a separate `@After` hook that stops the app. That repeated boilerplate is easy to get wrong in the next test. We want one shared way to get a compose rule that also handles app teardown.

Right now each test class such as SignInTest, LaunchTest and CellarTest creates `createEmptyComposeRule()` under `@get:Rule`. Each one also declares `@After fun tearDown() = TestBackend.stopApp()`. The two pieces always travel together. If a new test forgets the tearDown, the app probably stays running into the next test and leaks state. So I want TestBackend to hand out the rule with stopping already attached, and call it as `TestBackend.composeRule()`. A JUnit rule can wrap the compose rule and stop the app once the statement ends. That ties teardown to the rule's lifetime instead of an annotation each class has to remember.

The order still needs a look. The app should probably stop after the compose rule's own cleanup, or at least not before it. Each test file then drops its `createEmptyComposeRule` and `After` imports. A useful check is that running two tests back to back starts each one from a fresh app.